The log packages screen shows a plain text placeholder when the list is empty. It is just the "logging disabled" title and description joined by a newline. It should use the standard design-system stub view, so it looks and behaves like empty-state placeholders elsewhere in the app.

Right now `LogPackagesFragment` finds `logging_stub_view` as a `TextView` and sets its text by hand from `logging_disable_log_stub_title` and `logging_disable_log_stub_description`. That bypasses the design-system `StubView`. The paging entity built by `LogPackagesEntityFactory` from `PagingEntity(wrapper, ITEMS_ON_PAGE)` can already supply a stub content factory. I'd rather reuse that entity's `provideStubViewContentFactory()` than build a `StubViewContent` in the fragment. That keeps one definition of the empty-state content. It also avoids pulling `LogPackagesEntityFactory` and `PagingEntity` into the UI layer. So `LogPackageInteractor` gets a method returning a `(Context) -> StubViewContent` that creates a fresh entity and delegates.

The fragment then casts the view to `StubView` and calls `setContentFactory`. The layout's `logging_stub_view` element probably still needs changing from a `TextView` to a `StubView`, or `requireViewById` will fail the cast at runtime. It's unclear whether the entity's stub content matches the old title and description, so that needs a check. A test should pin down that the empty list shows the stub and that its content comes from the entity's factory.